The "my" tab fragment depends on unclearly named members, e() for its host activity and K0() as a resume hook. It should use the standard androidx Fragment lifecycle so the profile reloads, or the default info shows, each time the tab resumes.

Today MainMyFragment.initData finds android.R.id.content through e(), passes e() to MainThreeMyHolder, and binds the holder to the first child of that content view. The token check that reloads the profile lives in an override of K0(). These names are unclear. Once the base class extends androidx Fragment, only standard lifecycle methods are guaranteed to run, and a K0 override has nothing to override. That means it either fails to compile or is never called, and the profile never refreshes. So I use getActivity() in place of e() and override onResume() in place of K0(), keeping the super call and the token branch.

The sibling fragments need the same renames, along with l() to getContext() and the start, stop and destroy hooks. initData must run only after the view is attached to the activity, because the holder reads the activity's content view. In the rebuilt base class, onActivityCreated handles that. getActivity() can return null if the fragment is detached, which needs a look. The comment still says K0 and should probably be reworded.

A test should check two things. Resuming with a non-empty token reloads the profile. Resuming with an empty token shows the default info.